DeviceFindViewModel declares its observable holders (deviceInfoData, locationData, directionData, signalData) with the unclear type androidx.lifecycle.b0_2. That name is being reclaimed for an unrelated listener registry. The fields should use the standard MutableLiveData type so the location, direction and device observers keep compiling and working.

Right now deviceInfoData is created eagerly as a b0_2, and locationData, directionData and signalData are b0_2 fields that start out null. Their users call cryptic methods on them: i to set a value, d to read one, e to observe. FindDeviceListener and OldDeviceFindClickListener are examples. The class androidx.lifecycle.b0_2 is being redefined as a tag-keyed listener registry with a kind constructor and a map. Every holder still typed as b0_2 will therefore stop compiling or will mean the wrong thing. So I am moving this view model to MutableLiveData, the type those calls already behave like.

I am changing only the import and the field types. I am not changing the eager versus lazy creation: callers still guard locationData and directionData against null before use. The dependent files need the same rename, with i becoming setValue, d becoming getValue and e becoming observe. OldDeviceFindActivity also uses c0_2 and should move to MutableLiveData too. A test should check that a location update sets a (latitude, longitude) pair that the click listener reads back in that order. It should also check that a missing direction still falls back to 0.